The install-prompt test patches the cached init by looking for an app version of 0, but the home feed fixture should carry the app's own version. The test must still force a newer version so the update dialog appears and stays covered.

Right now the test loads the home feed's init.min.js and swaps the literal "appVersion":0 for "appVersion":99 plus an install heading and message. It then saves the result under INIT_KEY and waits for MainActivity to show a dialog. HomeFragmentTest now reads the fixture's version as the app's own, the one in the manifest. So the fixture probably holds "appVersion":1, and this test has to match that. If the search string is stale, String.replace does nothing. The init stays at the app's version, no dialog opens, and Ui.waitUntil fails, which hides the real cause. I still need to confirm that the fixture text is exactly "appVersion":1.

I am replacing it with "appVersion":2 rather than keeping 99. One step above the current version is enough to count as newer. Whether a larger jump would also work depends on the comparison in MainActivity, which I have not checked. Heading and message stay "Update" and "Newer", so the test's later checks on the dialog text should not need to change. The dialog itself now uses the MaterialComponents alert overlay on Lollipop and later. The test should still find it through ShadowDialog.getLatestDialog, but that is worth re-running to confirm.